The settings screen tests, and some nearby app code, name local variables with single letters or terse abbreviations. In the settings tests, the activity under test is held in a variable called `s`. That makes the assertions harder to read than they should be, because every check has to be traced back to a one-letter name. The wanted outcome is that these locals carry names saying what they hold. Test behaviour must stay exactly the same: the same stored preferences are checked, the same rows are clicked, and the same visibility states are expected.

The two settings tests, `opensWithStoredValues` and `rowsChangeTheStoredSettings`, each get a `Settings_Activity` from `openSettings()` and keep it in `s`. They then read `autoBackupCheckBox`, `autoBackupDaysLayout`, `autoBackupDaysSpinner` and `notificationCheckBox` through it, and click `layoutAutoBackup` and `layoutNotification` via `findViewById`. Nothing is wrong with what the tests do. The problem is only the name. In the longer test, `s` appears on nearly every line, and a reader has to keep in mind that it is the activity. The same habit shows up elsewhere, with names like `f`, `v`, `li`, `exit_msg` and `ctx` in other classes.

I will rename `s` to `settings` in both tests and leave every call, value and ordering untouched. That covers the stored keys "AutoBackup", "KEY_AUTO_BACKUP" and "KEY_AUTO_BACKUP_NOTIFICATION", the spinner selection of 3 followed by `Host.run()`, and the expected "Every 7 days" label. I considered a longer name such as `settingsActivity`. I prefer `settings` because the type is already written on the declaring line and the shorter name keeps the assertion lines readable. I also considered pulling the repeated `findViewById(R.id.layoutAutoBackup)` clicks into a helper. That would change the test's shape and belongs in a separate change. The goal here is naming only.

There are some edge cases for a pure rename. The new name must not shadow a field in the test class. `prefs` is the field the tests use, so `settings` should be free, though I will check the rest of the class. The `prefs` field itself stays as it is.

The same cleanup goes into the app code that changes alongside. In `MainActivity`, `f` becomes `backupDir`. In the link panel, `v`, `view` and `ad_txt` become `panel`, `grid` and `adText`. In the links loop, `li` becomes `link`. In `ExitDialogCallback`, `exit_msg` becomes `exitMessage`, and the constructor parameter `ctx` becomes `activity`, assigned with `this.activity = activity` so the field is still set and not shadowed. The static `Settings_Activity.populateNativeAdStatic` is renamed to `showNativeAd`, and its only caller I know of, `SettingsNativeAdListener`, is updated to match. I still need to search the project for any other callers of the old name before building.

No new test is needed, because behaviour does not change. The existing settings tests are the check. They should still pass unchanged in substance. They confirm that stored values show up on open, that clicking the auto-backup row toggles both the preference and the days row's visibility between VISIBLE and GONE, that the spinner writes its index, and that the notification row toggles its preference both ways.